The fake device behind the recording tests is wired up only inside the recording test class: the camera and recorder fakes, the geocoder, video files of a given length and size, and a reset of the upload database so each test starts like a fresh process. Every recording test also has to hand the recorder its preview surfaces itself. Other screens, such as the feed, also play and publish video and need the same device. Every test run by the test host should get this device and a clean process state automatically, without per-class setup or manual steps.

Today RecordTest builds its own device. The class carries a Robolectric @Config that registers RecordDevice.Recorder and RecordDevice.Geocoding as shadows. Its @Before calls RecordDevice.install(), then uses ReflectionHelpers to set the static "instance" field of DBCreateUtil to null, so no upload database is open and nothing is shared yet. Tests that open the recorder call RecordDevice.surfaces(app.top()) right after reaching RecorderVideoRecorderActivity and before tapping recorder_video_begin. Fixture clips come from RecordDevice.video(path, duration, size), and the publish test picks a location through the static RecordDevice.Geocoding.here.

None of this is really about recording. It is what a phone looks like to the app: a camera that can record, a geocoder, media files on external storage, and a process that starts clean. Other test classes need parts of it too. FeedTest, for example, now reaches into VideoView, MediaPlayer, RecorderBoradCastActivity and VideoPlayPortraitActivity. If the device stays private to RecordTest, each of those classes must repeat the @Config shadows, the install call, the reflective singleton reset and the surfaces call, and a test that forgets any of them fails in ways that are hard to trace. The manual surfaces step is the worst of these, because it depends on the test author knowing the recorder's internals.

I could keep RecordDevice and ask other classes to add its shadows to their own @Config. The code already points to a better place, though. Every test here runs under AppRunner and drives the app through host.Driver, so the host should own the device. I will add a Device type under host that offers video() and a Geocoding whose here can be set. The runner should install its shadows and reset state for every test. RecordTest then drops its @Config, the install call, the ReflectionHelpers reset and every surfaces call, and uses Device in place of RecordDevice. It keeps its own reset of IWXAPI.lastRequest and g.lastRequest, because those belong to the sharing assertions of this class.

The risky parts move with the setup. DBCreateUtil's cached instance must still be cleared before each test. Otherwise uploadServiceUploadsTheFileAndMarksItsRow could see rows from an earlier test through a database left open. I need to check that the host does this for every test, not just once per class. The same goes for Geocoding.here: it is static, so a location set by the publish test must not leak into later tests. The preview surfaces must be ready whenever the recorder activity is created, probably hooked to its creation. Otherwise the first click on recorder_video_begin in recordingMakesAClip and closingTheRecorderMidwayKeepsNoClip would have nothing to record onto. video() must still write a file of the requested byte size with the requested duration, including a size of 0 for the clip the server refuses.

The FeedTest hunks travel with this work. I am removing leftover debugging there: the TestName rule, the @Before that resets the PENDING counter of com.lidroid.xutils.g by reflection and prints it, and the END printouts. The scroll-to-end loop becomes a toEnd helper. It keeps dragging the list until the last row is visible and its bottom is within the list's height, and no more rows load. Then the pull-up that asks for the next page drags by -400 instead of -1000.

The existing recording tests are the check, and they should pass with their assertions unchanged. The import test should still list drafts and local videos of 3000 ms and longer while leaving out the 2999 ms file. Recording should still switch the button to "完成". Closing midway should still leave BaiduGolf/1 empty. Publishing should still show the geocoded locality, and the refused clip should still add no share. Those tests must pass without any per-class setup.